The fake contacts server used in the contact tests returns the chat id as a side effect of making two users friends. Befriending and finding the shared chat's id should be two separate operations, so tests and other callers can look up a pair's chat without befriending them again.

Today `contacts.befriend("1", "2")` on the test server both links the two users and returns the id of their shared chat. `longPressDeletesFriendAndTheirChat` and `cardCallsTextsChatsDeletesAddsAndInvites` rely on that return value to seed a local chat and later check that it is deleted. I want `befriend` to only make the friendship and a separate `chatId(a, b)` to look the chat up. That way other tests can get the chat id for a pair without a second befriend, which might duplicate state.

`befriend` will probably stop returning the id, so every caller that captured its result needs to switch to calling `chatId` afterwards. Other test files likely do this too and still need a look. `chatId` should give the same id whichever order the two users are passed, and it should agree with the chat that `befriend` created. The existing assertions on deleting the chat do not pin down the order, since both tests pass "1" before "2". What happens when `chatId` is asked about two users who are not friends still needs deciding.